RequisitesState should not depend on a crypto library's digest package to combine its boolean field into hashCode, and copy should not need a specific list implementation. The wanted outcome: hashing goes through the project's own hashing helpers, copy takes any List, and hashCode gives the same values as today, so equality and hash-based lookups of states behave as before.

Right now hashCode folds items, loadingState and shouldShowCreateRequisiteFab through PrimeHash.combineBoolean from org.spongycastle.crypto.digests, and then adds Boolean.hashCode(shouldShowNoItemsHint). The static copy takes a collection.BuiltList, although its body immediately assigns it to a plain List local. So both imports only couple this state class to libraries it has no real use for. The project already has hashing.HashCombiner with combineLong, which computes (hash + hash of value) * multiplier. I'll add a combineBoolean there with the same shape and call it, rather than inlining the arithmetic, so that generated-style hashCode methods stay uniform. The multiplier stays 31 and the fold order stays items, loadingState, FAB flag, hint flag. That order matches the method's own comment, so the hash values should probably not change.

Widening the copy parameter to List should keep existing callers working, assuming BuiltList implements List. That still needs a look. The mask logic, where a set bit keeps the original field, is untouched. A test should pin hashCode against the explicit 31-based formula and check that equal states hash equally. It should also check that copy with mask 13 takes only loadingState from the arguments.